In the push handler of DitMainActivity, the Intent that opens CardApplyListActivity is held in a one-letter variable, `i`. The name reads like a loop index and is harder to follow or search for. It should get a descriptive name, and the behaviour must stay exactly the same.

In DitMainActivity, the code that handles a card-apply push builds an Intent for CardApplyListActivity in a local called `i`. It puts "shootDate" and "shootSheetId" from pushApplyCardBean on it, plus a "fromPush" flag set to true, and passes it to jumpToActivity. The only trouble is readability: `i` suggests a counter, not an Intent, and a search for it turns up nothing useful.

I'm renaming the local to `intent`. Since it is a local, I only need to change its uses inside this method. The extra keys, their values, the target class, the comment and the jumpToActivity call all stay as they are. I need to make sure no other local named `intent` is in scope in this method, or the code won't compile. There is no behaviour change, so no new test is needed. At most, an existing check that the launched Intent still carries the three extras keeps passing.